When a payload contains an element index the deserializer for RegieZeitMaschine doesn't recognize, the default branch just logs it and returns null. The caller gets a null object instead of a decode failure. Unknown indices should fail loudly, as kotlinx.serialization does elsewhere, so bad data is not silently dropped.

In RegieZeitMaschine's deserialize loop, the default branch of the switch on the decoded element index calls Logger2.logUnknownIndex(index) and then returns null. Some sibling classes route through Logger2.throwUnknownField, and judging by its name it probably throws. But they also have a dead "return null" after it, and this class only logs. So an unrecognized index produces a null RegieZeitMaschine that probably flows on into the time-entry model. Nothing signals that decoding went wrong.

I'll throw kotlinx.serialization's own UnknownFieldException(index) directly from the default case. That matches what generated serializers normally do and lets callers catch a standard SerializationException subtype. I won't keep Logger2 and make it throw, because a direct throw removes the unreachable return and makes the control flow obvious. The Logger2 import goes away and the exception import comes in.

The same pattern appears in RueckgabeRequest, RegieUpdateRequest and RegieZeitRequest, and the throwUnknownField variant in Mangel, Sperrbereich, Regie, RegieZeit, Arbeitsdoku, Miete and KundenMangel, so they get the identical edit. Whether Logger2 still has other callers needs a look.

A test should decode input whose descriptor yields an out-of-range index and assert that UnknownFieldException is thrown rather than null being returned. The seven known elements should still decode as before.